The video call screen cannot be trusted or easily maintained. Signalling, JSON parsing of the call config, renderer setup and logging all go through helpers with unclear names and single-letter methods. On hang-up the same call `socket.a()` is made twice, so nobody can tell whether the socket is both disconnected and closed. Pressing back also goes through an unclear helper instead of the normal activity behaviour.

The screen should work like this. It joins the room from the call config and connects to the peer over socket.io. It sends its offer when the other side is ready. It ends cleanly on "bye" or on back press.

Today the activity holds its signalling socket as an `h_2` and does everything through unclear calls. It builds the socket with `b_2.a(wsUrl)` and starts it with `b()`. Event handlers are registered with `b(...)`. Hang-up is `a("bye", ...)` followed by `a()` twice. The call config is parsed with a `j_2` and its `a(json, class)`, and the EGL context comes from `n0.b()`. Camera selection is sprinkled with `x.e("LiveVideoCall")` calls that carry no real message. From these lines I cannot say what each overload does. That is the core problem: the hang-up path may never disconnect or close the socket, and the behaviour can't be reviewed.

I'm rewriting those spots against the libraries they clearly stand for. The socket becomes a socket.io `Socket` created with `IO.socket(wsUrl)` and started with `connect()`. Handlers are registered with `on(...)`. Hang-up becomes `emit("bye", userName)`, then `disconnect()`, then `close()`, so the intent of the doubled call is explicit. `IO.setDefaultHostnameVerifier` and `IO.setDefaultSSLContext` replace the two unclear static setters, and `Gson.fromJson` parses the ICE server response. `EglBase.create()` replaces `n0.b()`. I'm dropping the empty logging calls in `createCameraCapturer`; the front-facing-first, then any-camera logic stays as it is. `onBackPressed` keeps ending the call when `callEnded` is false, then calls `super.onBackPressed()` so the screen finishes the standard way.

I considered keeping the wrappers and only renaming them. But the call sites already map one-to-one onto the socket.io, Gson and WebRTC APIs. Going straight to those APIs removes a layer nobody can read. I keep the TLS setup as process-wide defaults rather than per-socket options, because that is what the current code effectively does. Changing the scope isn't part of this task.

Edge cases stay as they are. `endCall` still guards on `socket != null` and still nulls `SignalingClient.instance` afterwards. Config parsing only runs when `responseJson` is non-null and non-empty. `URISyntaxException`, `NoSuchAlgorithmException` and `KeyManagementException` are still caught around socket setup. `createOrJoinRoom` is still emitted right after `connect()` and before the handlers are registered. The "created" reply arrives asynchronously, so this is probably fine, but it's worth watching in the test.

Other pieces have to move with this. `SignalingClient` needs its `socket` field typed as a socket.io `Socket`, plus the `trustManagers` used for the SSL context and the static `userName`. Its handlers need to post callbacks to the main thread. `SocketHostnameVerifier.INSTANCE` has to exist and defer to the platform's default hostname verifier. `IceServerResponse` needs `version`, `ttl`, `username` and `iceServers` fields so Gson can fill it. The build probably needs the socket.io client and Gson dependencies declared; I still need to check that.

A Robolectric test should drive the real flow against a stub socket.io server:
- Point `WS_URL` at the stub and start the activity with a call config for a random room.
- Wait until the client is the initiator.
- Connect a second socket as the peer, join the same room, and send "got user media".
- Assert that the activity sends a message of type "offer" whose SDP contains video.
- Reply with an answer and a candidate, then send "bye" and check that the call ends.

A second case should check that back press ends the call and finishes the activity.